The mod has a procedure that spams the chat, but players have no way to trigger it in game. We want a `/spam` server command that runs that chat-spam procedure when it is typed, so the feature can actually be used on a running server.

Today the main mod class lists only one element, mcreator_spam_chat, in its elements array. It forwards preInit and init, and init goes to the proxy. Nothing handles FMLServerStartingEvent. ModElement is an empty base class, so an element has nowhere to register a server command. Server commands have to be registered while the server is starting, so the missing piece is a hook for that event.

I'll add a serverLoad handler on the mod class that loops over elements and calls a no-op serverLoad on ModElement. That keeps each element responsible for its own setup, which fits the existing elements-array pattern better than registering the command directly in the main class. The new command element goes into the array. It registers a CommandBase whose name is "spam" and which calls mcreator_spam_chat.executeProcedure with an empty map. The procedure probably ignores the dependencies map, but that needs a check. Elements that don't override serverLoad stay unaffected. A test should confirm that "spam" is registered on server start and that running it fires the procedure.